AliceSdkClient can only be built around the old IoAliceSdk type, and sendResults only takes a ResultsInfo. The code that creates this client and sends results now works with AliceSdk and EventMessage2, so it cannot hand its objects to the client without wrapping or converting them. The client should accept an AliceSdk at construction and an EventMessage2 in sendResults. Its visible behaviour must not change: the same commands go out in the same order, and RemoteException is handled the same way in reset, sendQuery and sendResults.

Today AliceSdkClient keeps an IoAliceSdk in the field ioAliceSdk, and the constructor null-checks it under that name. Every sender goes through the static IoAliceSdk.send helper. reset sends a ClearCommand followed by a ModeAction(1). The query path sends a TaggedAction(2, str). sendResults wraps the list and a ResultsInfo in a SendResultsCommand. Each of these catches RemoteException. The streaming-state calls do not.

The problem is only in the types. The SDK handle and the results metadata are now AliceSdk and EventMessage2. This class still names the old types in its field, its constructor, the local in reset, every send call, and the sendResults signature. So I retype all of those places and call AliceSdk.send instead. I also update the class comment so it names AliceSdk.

I keep the field and the constructor parameter named ioAliceSdk. One reason is to keep the change small. The other is that checkNotNullParameter reports the string "ioAliceSdk", and renaming the field without that string, or the reverse, would make the two disagree. The call order in reset stays exactly the same. ClearCommand goes first, and if it throws, the ModeAction is never sent, as the existing comment says. Two things are left as they are: the catch blocks, and the missing null check on the sendResults list. I don't touch the streaming-state methods either.

Other code has to change with this class. SendResultsCommand probably has to accept an EventMessage2 as its second argument now, and I need to check that. I also need to confirm that AliceSdk has a static send(AliceSdk, command) with the same RemoteException contract. Every place that constructs AliceSdkClient or calls sendResults has to pass the new types, so I will search the project for those callers.

A test should check several things. reset sends ClearCommand and then ModeAction(1), in that order. A RemoteException from the first send stops the second, and the exception is not rethrown. The query sender sends TaggedAction(2, str). sendResults passes the same list and EventMessage2 instances into its SendResultsCommand. A null SDK given to the constructor fails with the "ioAliceSdk" parameter name.